HomeTest keeps its own private copy of the recursive helper that finds a Button in a view tree by its text. StartChainTest already has the same helper, so the two copies can drift apart. I want the test classes to share a single implementation so future fixes happen in one place.

HomeTest has a private static findKey(View, String). It returns the view when that view is a Button whose text content-equals the given string. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match, or null. StartChainTest has a package-private static findKey with the same logic, and as far as I can tell the same semantics. Keeping both is plain duplication.

The simplest fix is to delete HomeTest's copy and statically import StartChainTest.findKey. I could instead move the helper into a new shared test utility class, but that means a new file for a single method. Reusing the existing one is smaller. HomeTest sits in a different package from com.bradavio.dfs.start, so the package-private method is not visible to it. StartChainTest.findKey therefore has to become public. Once the helper is gone, HomeTest no longer needs its android.widget.Button import. The findFirst helper stays as it is. No new behaviour needs a test. The existing HomeTest cases that press keys should keep passing unchanged, and that confirms the shared helper behaves the same.